On the main screen, the bottom banner area does not behave as it should. When no ad fills it, a free user should see a default banner whose text is a tappable word leading to the subscription paywall. A subscriber should see no bottom banner at all. Today the binding does not point at those views.

In the binding, mainBottomBannerContainer is just another name for fragmentContainer. mainBottomDefaultBanner is typed as a LottieAnimationView and is set to the same object as lottieView. Any code that shows, hides or taps the "default banner" therefore acts on the loading animation. Likewise, sizing or toggling the "banner container" acts on the fragment host. That explains why the default banner never shows up as its own text view. It also risks hiding the fragment area whenever the banner container is hidden.

I am going to look up both fields with root.findViewById, using R.id.main_bottom_banner_container and R.id.main_bottom_default_banner. I am also widening mainBottomDefaultBanner to View, since the real banner is text and not an animation. Those ids need to exist in the main layout, and I still need to check that. Callers that relied on LottieAnimationView methods through this field also need checking. The test should confirm three things. The free user's default banner is shown and is a TextView with non-blank text. Tapping it starts BillingClientActivity. For a subscriber, neither mainBottomDefaultBanner nor mainBottomBanner is shown.